The course screen's "Continue Learning" row goes stale. If I open a chapter from a course, watch a video and then read a document, going back to the course does not show what I just opened. The row only updates if I leave and reopen the course from Home. A document opened after a video should also not push the video out of the row. Both contents should appear, most recent first, as soon as I return to the course. Tapping a card there should still open that content. Resuming from a course is the whole point of this row.

Today CourseActivity creates a DiscussTabViewModel in onCreate, observes its recentlyViewedList through RecentlyViewedHandler, and calls fetchRecentlyViewed("recently_viewed_course_wise") once, right there. The stored list is read a single time per screen instance. When the user goes to a chapter, opens content and comes back, the activity is only stopped and restarted, not recreated, so the row keeps its old contents. The existing test hid this: it watched the video, closed the route, and built a fresh course screen from Home, which runs onCreate again.

The second gap is in DocViewerActivity. The video screen seeds its items from the stored course-wise list before the new content joins at the front. The document screen does not seem to do this, so saving a document probably writes a list without what was viewed before it, and the video would then drop out. I want the document screen to read the same stored list, fill items from it, and keep the same cap as the video screen: a list of more than 9 keeps its first 8. That way SaveTodoForContentCoroutine prepends to the real history and does not replace it.

For the course screen, I could recreate the activity or add a broadcast or observer on the provider. The simpler fix is to keep the observer in onCreate and move the fetch into onResume. onResume runs after onCreate on first launch, so the initial load still happens, and it runs again on every return. The view model becomes a lateinit property so onResume can reach it. The observer stays registered only once, so repeated fetches just post new values to the same handler.

The test has to follow the real route instead of rebuilding the course. AppRoute needs a variant of course that returns the ActivityController, so the test can take the same CourseActivity away and back. The existing course helper can delegate to it. In the test, I open the course, tap "Real Numbers" and build the SubCourseActivity from the intent the tap started. I tap row 0, "Prime Factorisation Explained", build ContentDisplayActivity, and wait until the stored list contains that title. Then I tap row 1, "Euclid's Division Lemma Notes", build DocViewerActivity, and wait until the list contains the document too. I pull the provider query into a small recentlyViewed() helper that returns an empty string when there is no row. That way the two waits read cleanly and cannot fail on a missing cursor.

Finally, I run the course controller through pause, stop, restart, start and resume. The test should pin down three things: "Continue Learning" is present, both titles appear on the same instance, and tapping the video's card starts ContentDisplayActivity with conId 202. That checks that the refresh happens on resume and that the document did not displace the video.